The VideoPlayerActivityTest has a redundant cast to View when it looks up the vpRecord container on the record-file screen before finding its RecyclerView. The cast adds noise and probably a lint or IDE warning. Tidy the lookup so the test reads cleanly and behaves exactly as before.

Right now the test calls files.findViewById(R.id.vpRecord), wraps the result in a cast to View, and then calls findViewById(R.id.recyclerView) on it to get the videos RecyclerView. On recent Android APIs, Activity.findViewById is generic and returns a type that extends View, so findViewById can be chained straight onto it. The cast is therefore redundant. It makes the line harder to read and is probably what triggers the redundant-cast warning. Dropping the cast and chaining the two calls gives the same lookup.

Nothing about behaviour changes. The RecyclerView result is still inferred from the declared variable type. The waitFor on JianrongSession.cell(videos, 1), the click, and the play(files) step stay exactly as they are. The project's compile SDK probably needs to be new enough for the generic findViewById signature, and I should confirm that before relying on it. No new assertions are needed. The existing test passing unchanged is the check.